Our model and request classes, including Validate, mark their JSON field names with an annotation from an unclear package, k5.c_2. That makes serialized names hard to read and hard to trust. They should use Gson's standard SerializedName annotation so the JSON keys are explicit and familiar to anyone maintaining the code.

Today Validate imports k5.c_2 and tags each field with it: identity_validate_status, identity_validate_remark, identity_username, identity_number, photos, audit_time and identity_card_type. It is unclear what c_2 is. It probably behaves like Gson's SerializedName, but readers and tooling can't rely on that. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The Parcelable code and the field names also stay as they are.

The same annotation appears on the other identity and contract builders, such as IdentifyParamBuilder, UserIdentity and the contract param builders, so they need the same swap. A leftover c_2 import would be confusing. A round-trip test that parses JSON into Validate and checks each field, including the photos list, would confirm the keys still map correctly. I'd also check that Gson is actually the serializer in use and that nothing else reads c_2 reflectively.